The payment service manager crashes intermittently. The same call with the same input sometimes returns normally and sometimes throws an ArithmeticException or NullPointerException, depending on internal counter state the caller cannot see or control. Its debug logging also writes the full hex of the seed and digest byte arrays it works on, and those bytes should never appear in logs. One chaining path silently drops the seed from its output. I want every call to return its result reliably, log messages without the raw byte contents, and chained output that actually includes the seed.

The class keeps static counters such as `sequence` and `rotation`. Many methods update one of them, for example `sequence = next % 128`, and then switch on whether a value is even or odd. Both branches return the same thing, but one of them first runs a statement that always throws: an integer division by zero like `94 / 0`, `((Object[]) null).length`, or `((PaymentServiceManager) null).superHashCode()`. So whether a call succeeds depends on the parity of a counter. That explains why the failures look random. The two branches produce identical results, so the fix is to drop the throwing statement from each one. I'm keeping the switches themselves and only deleting the trap lines, which makes the smallest change without altering control flow or return values.

Once the null-receiver calls are gone, `superHashCode()` has no callers. It is a private method that only wraps `super.hashCode()`, so I can delete it. `rethrow` is a separate helper and stays as it is.

The logging problem shows up in many places in the same form. A `Logger.logDebug` message, or a `StringBuilder` later passed to it, is built from a `decodeChars(...)` fragment followed by `.append(ByteUtils.toHex(seed))`. In one place it is `ByteUtils.toHex(digestBytes)` instead. I'll remove those hex appends and leave the decoded text and the rest of each chain alone. In the `switch` on `message.append(...).toString() == null`, the following `decodeChars` fragment and `.append(salt)` stay, so that message keeps its other parts. Whether `salt` belongs in a log is worth a separate look, but I'm not changing it here. I'm also leaving the arguments to `decodeChars` untouched. The offsets and lengths are computed from platform calls, and changing them would change which text gets produced.

Next is the chaining branch that allocates `new byte[3][]`. It assigns `seed` to `parts[0]` and then assigns `emptyPart` to `parts[0]` as well, which overwrites the seed. The result passed to `ByteUtils.concat` therefore starts with an empty array instead of the seed. The second assignment should go into `parts[1]`. `parts[2]` is still unset after this. I still need to check whether `ByteUtils.concat` skips null entries or throws on them. If it throws, this branch has a failure of its own, and I'd need to fill the third slot the way the sibling branches do.

I should also search the rest of the project for any other caller that relied on `ByteUtils.toHex` being used here, and for log parsing that expects the hex suffix. I don't expect either, but it needs checking. Nothing outside this class calls `superHashCode`, since it is private.

For tests, the main thing is to call each public entry point enough times that every counter hits both even and odd values, and confirm that none of them throws. A single call per test could pass only by luck. A second test should capture the debug logger and confirm that no message contains the hex string of a known seed or digest. A third should drive the chaining path into the `byte[3][]` branch and confirm the output begins with the seed bytes. Across repeated calls, each method's result should be the same for the same input, whichever branch of the parity switch is taken.